The continue dialog shows whatever default text its layout holds, including a subtitle that does not fit this use. It should offer three clear Chinese actions, 继续 (continue), 重做 (redo) and 保存并退出 (save and exit), with no subtitle, so users know what each button does.

Right now the dialog builder inflates the binding, sets the window background, and only toggles tvRedo's visibility from hideRedo. The texts of tvContinueTo, tvRedo and tvSaveExit come from the layout, and tvSubTitle always shows. I want the labels pinned where the dialog is built. That way this use gets 继续, 重做 and 保存并退出 no matter what the layout's defaults are, and I hide tvSubTitle with View.GONE. Editing the layout would also work. But the layout may be shared or reused, so I set the text in code, next to the other per-dialog setup.

I set the texts before the hideRedo check, and that check keeps the final say over whether tvRedo is visible. The click listeners stay as they are. Hardcoded strings skip string resources. If the app is localized, this probably needs a look later. A test should open the dialog with hideRedo true and false and check three things: the three labels, that the subtitle is gone, and that redo shows or hides as requested.